The Help toggle in the Options screen doesn't match what its label says. The label shows "Help OFF" only when both the combat and map tutorial flags are at or below 0. The click handler decides differently, so one tap can leave the label and the tutorial state out of step. Make the toggle follow the same rule as the label.

When the screen sets up, btnHelp shows "Help\nOFF" only if Vars.TUTORIAL_combat <= 0 and Vars.TUTORIAL_map <= 0. The btn_help case in onClick uses a different test. It turns everything back on ("Help\nON", every tutorial flag set to 1, including the four ship-menu pages) if either flag equals exactly 0, and clears them all otherwise. That breaks in two ways. If one flag is 0 and the other is still positive, the label reads ON, yet the tap sets "Help ON" again instead of turning help off. If a flag has gone negative, the equality check misses it, so a label reading OFF can tap to OFF instead of ON.

The fix is to make the handler's condition exactly the same as the label's, both flags <= 0. I'm changing the handler rather than the label because the label's rule is the one a user actually sees. I'll also rewrite both comments, since they currently describe the mismatch. A test should cover mixed flags (0 and 1) and negative values, and check that each tap flips the label and the flags to the opposite of what was displayed.